When a curve built from non-linear segments is sampled past its final segment's end, it does not continue past the end the way it should. The scalar X lookup assumes a linear last segment. The position lookup stops advancing and just returns the endpoint value, ignoring the offset. Extrapolation past the end should follow the last segment's tangent, for both linear and curved last segments.

When time exceeds the last segment's end, the scalar X lookup always takes pointX(end) and adds (time - end) times baseX. That works only when the last segment is linear. For a curved segment, baseX is probably not the slope at the endpoint. The position routine already separates linear from non-linear tails. In the non-linear branch it calls tail.evaluate(time) and writes valueX/valueY straight into position without using offset, so the output does not extrapolate along the tangent. It probably yields the curve's own value beyond its range instead.

I'll make both paths behave the same way. A linear last segment keeps its existing formula. Otherwise I evaluate the last segment and take valueX/valueY plus slopeX/slopeY times the offset past the end. In the X lookup I evaluate at end explicitly. In the position routine, tail.evaluate(time) stays. I should check that tail is segments[last] and confirm what point that call evaluates at, since the value and slope must be read at the segment's end. Tests should sample a curve whose last segment is non-linear at times beyond its end. The results should lie on the tangent line, match the endpoint exactly at time equal to end, and leave linear tails unchanged.